Several places in the player code block on a config stream until it emits its first value, falling back to a default instance when that value is null. They currently build the blocking subscriber by naming a specific blocking-first class directly. This needs to move to the project's current subscriber type for "take the first emitted value", so every call site resolves against the same class. The blocking-and-fallback behaviour must stay as it is, and the code must keep compiling wherever it is used.

In this class, five separate paths run the same block. Each one applies when `source.config == null`. It reads `source.configStream`, takes `HotConfig.DEFAULT_INSTANCE` as the fallback, and creates a `BlockingSubscriber` from `new BlockingFirstSubscriber()`. It then grabs `ErrorReporter6.onSubscribe` and subscribes. The variable here is already declared as `BlockingSubscriber`. Some of the other touched files declare `BlockingBaseSubscriber` instead, and they need their declared type changed as well as the constructor. In this file only the constructed class changes, to `FirstValueSubscriber`.

I'm replacing the class at every call site. The alternative would be keeping `BlockingFirstSubscriber` around as an alias, but then two names would mean one thing. Each of these sites is a copy of the same inline pattern. A shared helper would be nicer, but that is a larger change, and it would make this swap harder to check by eye. So I keep the blocks as they are and change only the `new` expression. Everything else should stay untouched: the subscribe call, the hook read, the `try` structure, and the null-to-default fallback. The swap is only safe if `FirstValueSubscriber` extends or implements `BlockingSubscriber` and blocks for the first value in the same way. I still need to confirm that in its definition, and also check how it handles a stream that completes empty or errors.

Every file that constructs the old class has to switch as well. Imports need updating in files that listed the old names explicitly. I should check that this file's imports still resolve once `BlockingFirstSubscriber` is no longer referenced. A test should subscribe to a stream emitting one config and check that value comes back. It should also cover a null first value, which should produce `HotConfig.DEFAULT_INSTANCE`, and make sure the caller really does block until emission.